ProductService and its ProductApi refer to their lazy holder, HTTP annotations and return types by short, unclear names. A reader cannot tell which endpoint is a GET or a POST, what the body is, or what a call returns. They should use the standard Kotlin lazy, Retrofit and RxJava types, as the other network services do, with the same endpoints and behaviour.

Today the `mSpService$delegate` field is typed `zl.e_2` and built through `zl.f_2.a(new MallLazyFactory(16))`. In `ProductApi`, `fetchAllProducts` carries `lo.f_2` with its path, and `useProducts` carries `lo.o_2` with a `lo.a_2` body parameter. Both return `il.b_2<io.n0_2<...>>`. The names hide what these are. The sibling services (`OneLoginService`, `ShareService`, `UploadService`, `HomeSearchService`) and the Kotlin `GameMsgApi` are moving to `kotlin.Lazy`/`kotlin.LazyKt.lazy`, `retrofit2.http.GET`/`POST`/`Body` and `io.reactivex.Observable<retrofit2.Response<...>>`, so this file should match them. I use fully qualified names rather than imports, which keeps the edit local and matches the other Java services except `GameClientApi2`, which uses imports.

The path strings stay exactly as they are, including the difference in leading slash between the two endpoints. The comment explains that the slash decides whether the path replaces or appends to the base path, so changing it would move a request. `@NotNull`, the factory argument 16 and the lazy creation stay the same. Callers that use the returned stream probably name the old return type, and those still need a look. A test should check that the lazily built API sends `fetchAllProducts` as a GET and `useProducts` as a POST with the given body, each to its unchanged path.